Long-pressing a removable book tile in the book grid opens the remove confirmation, but the grid still treats the press as unconsumed, so a normal click can also fire. Long presses that open the dialog should count as consumed. Long presses on built-in tiles should not.

Right now onGridItemLongClick calls onBookLongClicked and always returns false. That tells the AdapterView the long click was not consumed. After confirmRemoveBook has opened its dialog, the grid probably goes on to deliver the ordinary item click as well, which would open the book underneath the confirmation. I can't simply return true from the listener. Tiles that are not removable (not kind 5, not kind 1, and not online) deliberately ignore long presses, and those should stay unconsumed.

So I'll have onBookLongClicked report whether it acted. It returns false on the early exit and true after confirmRemoveBook, and the grid listener passes that value through. Any other callers of onBookLongClicked still need a look, since its return type changes from void. A test should check that a long press on an epub returns true and shows the dialog without opening the book. A long press on a built-in tile should return false.